The error alert in CustomizeRetryTask, and in sibling callbacks, looks up its title and OK label through a separate string-resource holder instead of the app's generated resource class. The lookups should point at the real app resources so the alert shows the right text, and they should do so the same way across all callbacks.

When CustomizeRetryTask does not return early, it retries nothing and only shows an error alert. It builds that alert through AlertDialogHelper using `StringRes.ann_error_has_occured` and `StringRes.button_title_ok` from `app.res`. Other callbacks do the same lookups through similar holders, some in `app.res` and some in `app.resources`. The same strings, such as ann_error_has_occured, button_title_ok and alert_title_warning, are reached through more than one holder. So the ids can drift away from the generated `com.belrito.R`. I want every lookup to go through `R.string` directly. I am not patching the holder, because the generated class is the one source of truth.

The change swaps the import for `com.belrito.R` and uses `R.string.*`. The dialog arguments and the `h_2` callback stay as they are. The same swap applies to ReviewActionRunnable, BasketMessageRunnable, LoginClickListener, DispatchRunnable and probably others. ReviewActionRunnable also imports a drawable holder, so its drawable uses need a look too. A test should check that the alert shows the generic error text with an OK button and that it is not cancelable.